Several UI tests each check in their own way that views are stacked top to bottom, with slightly different rules and failure messages. The stacking check should live in one shared place, so every screen test applies the same rule and reports failures in the same form.

In MineJobsTest, the private readsDown helper loops over ids. For each one it finds the view, reads its window location and asserts that its height is positive and that its top is not above where the previous view ends. The two address-picker tests do something similar with getBottom and getTop on sibling parts, mixed together with a height-floor check for the wheels. The shared Screens class is the natural home for a view-level readsDown that takes Views directly.

I keep MineJobsTest's id-based signature and turn the ids into views with Screens.find before handing them to the shared helper. Callers stay untouched. One thing to watch: find returns null for an unknown id, and the old loop would also have failed on that null. The shared helper builds its message from Screens.name(v) rather than the id string, so failure text changes slightly. In the picker tests I split out the wheel height check so it stays explicit.